In the flash-sale ("限时秒杀") screen and its supporting classes, several local names are hard to read. Examples are `timea` for the remembered time slot, `view1` in the item-click lambda, `TVtime` in the time-slot adapter, and `build` for the request parameter map. The task is to rename these so the code says what each value holds, with no change to behaviour.

The activity keeps the hour last reported by the adapter's `sendTime` callback in a field called `timea`. `initData` also passes it while it is still null, and the following comment has to explain that. The child-click lambda names its view parameter `view1`, the adapter reads the hour from a `TextView` named `TVtime` in four places, and the presenter's parameter map is called `build`. That last name is the same as the builder method that produces it. None of these names is wrong, but each one makes the reader stop. I'm renaming them to `selectedTime`, `view`, `timeView` and `map`. I'm also updating the `initData` comment so it names the new field. The rename leaves in place the call with the null `selectedTime` before the empty-string call, and the order of those two calls. In the adapter's date formatter I'm returning the formatted string directly instead of storing it in `res` first.

All of these are local or private, so nothing outside each class refers to them. I'm renaming rather than restructuring so that the change stays purely cosmetic. The lambda parameter `view` should not shadow anything in that scope, but I still need to check that it compiles. No new test is needed. Running the existing build, and a quick manual check that tapping a time slot still reloads the product grid, should be enough.